The Google map view has several problems. Deciding whether the camera is idle depends on comparing the marker position with the camera target, which gives wrong answers. Removing the marker leaves a stale reference behind. Moving the camera always snaps to a fixed zoom of 18 and ignores the requested zoom. The idle marker icon is not ready once the map is. The map should report camera state correctly and honour the requested zoom.

Right now `isCameraIdle()` returns `oldMarker?.position != mMap?.cameraPosition?.target`. That is a proxy that breaks easily. After `removeMarker()` the `oldMarker` reference is still held, because `remove()` only takes the marker off the map. So the check keeps reading a dead marker's position. Floating-point `LatLng` equality also makes the comparison fragile. I'll switch `isCameraIdle()` to return `isCameraSettled`, a flag tied to the camera idle callbacks. The `onCameraIdle` and move-start handling outside these hunks still need a look to confirm the flag is set and cleared there. I'll also null out `oldMarker` in `removeMarker()`, so later code doesn't treat a removed marker as present.

The camera move hardcodes a zoom of 18F in the `CameraPosition`. I'll pass `zoomLevel` instead so callers get the zoom they asked for. Where `zoomLevel` gets its value still needs checking. In `onMapReady` I'll create `markerOptions` with the `getMarkerIdle()` icon, because the bitmap descriptor factory probably only works once the map is initialized. Tests should cover: the idle state after the camera settles and after it starts moving, `removeMarker` clearing the reference, and a non-default zoom being applied.